Building the home screen state throws when no interval is running yet, for example on a fresh install before the first interval starts. A missing running interval should be a normal, allowed state, so that the home screen can be built instead of failing at construction.

Right now the HomeState constructor calls Objects.requireNonNull on intervalUi, right alongside allTasksUi, allRepeatingsDb, allEventsDb and the other collections. So any caller that has no current interval gets a NullPointerException. Before the very first interval begins there really is nothing to show, so a null there is a real state and not a bug. The fix is to drop that one check and document on the field that intervalUi is null until the first interval starts. I'm leaving the checks on the list inputs alone, since those always exist, even if empty. I'm not inventing a placeholder interval object, because that would hide the "nothing running" case from the header code instead of making it explicit.

Every reader of intervalUi now has to cope with null. That probably includes the header rendering and any equals, hashCode or copy logic. Objects.equals and Objects.hash handle null fine, but direct field dereferences do not, so I need to look through those. A test should construct HomeState with a null intervalUi and check that nothing throws. It should also confirm that a null allTasksUi still fails.